In JDBCHandler, every user-facing and debug string is looked up through RM.getString with a bare integer such as 75, 63 or 37. That makes the code hard to read, because nobody can tell what message is meant without opening the resource bundle. It also breaks easily: if the bundle is renumbered, the wrong text appears with no compile-time warning. Each lookup should say which message it means by a readable name, while producing exactly the same text as today. This is part of a wider cleanup of the other data source handlers and property sheets.

Right now JDBCHandler calls RM.getString with literal integers all over the place. They cover exception messages such as the unregistered query (75), not connected (71), driver does not accept URL (51) and cross-reference not supported (52). They cover debug output such as "extracting tables" (28), the done messages (24, 25) and the "all settings empty" warning (34). They cover the progress box title, description and messages (46, 43, 44, 45). One, 37, is not a message at all: it is the product name that the code compares against dmd.getDatabaseProductName() to set bInformix2k. To a reader, none of these numbers says anything. Reviewing a throw site means looking the index up in the bundle, and a mismatched number only shows up at runtime as wrong or missing text.

The cause is that nothing in the code ties the integers to what the messages mean. I want every call site to name its message, so I'll reference named integer constants on a resource-ID class for the JDBC data source, R_jdbcdatasrc. The same pattern is going into the sibling classes. MetaDataHandler uses R_metadatasrc, QueryProcessor uses R_appdatasrc, and JDBCPropertySheet also uses R_jdbcdatasrc, so the handler and its property sheet share one ID class. I considered switching to string keys or to ResourceBundle.getString directly. That would change the RM API and every bundle file, though, and that is far more churn than needed. Keeping the int-based getString and only naming the integers leaves runtime behaviour identical.

The constant names should describe the message rather than the call site. That way the two places that share a message can use the same constant. Index 75 is used in both the getQueryResult path and the later re-execution path, and both become EX_MSG_UNREGISTEREDQUERY. Index 50 (ERR_MSG_WARNING) and 37 (DBN_INFORMIX_DYNAMIC_SERVER) each appear in both connect variants. The prefixes EX_MSG, DBG_MSG, DLG, DBN and ERR_MSG encode the kind of string. That makes it obvious, for instance, that the Informix value is a database-name comparison and not display text. I have to be careful that each constant carries exactly the value of the literal it replaces. For example, EX_MSG_SO_CANNOTVERIFY_WHETHER_CALLABLE must be 61 and EX_MSG_SO_CANNOTVERIFY_WHETHER_SUPPORTED must be 62. The three stored-object messages 61, 62 and 63 are easy to swap by mistake.

There are edge cases. The MessageFormat patterns have to stay matched with their argument arrays. Message 51 takes DriverName and Url, message 45 takes sPTable, and message 25 takes the table count. Nothing about those arguments changes, but if a constant points at the wrong index, the message will show misplaced or missing arguments. The bInformix2k check is the riskiest spot. A wrong constant there would not change any visible text; it would quietly change behaviour for Informix connections. So I'll check that constant's value against the bundle entry most closely.

Other places need updating too. R_jdbcdatasrc has to define every name used here and in JDBCPropertySheet, including the UI labels and check boxes. JDBCHandler has to import R_jdbcdatasrc or live in the same package. Other classes in the project probably also call RM.getString with literals, and those should get the same treatment so the conversion is consistent. The existing comments in QueryProcessor that cite numbers, such as "message 31 or 15", will be stale once those sites use names, and they need a look.

For tests, the useful check is that each named constant resolves to the same string the old literal did. A simple test can iterate over the R_jdbcdatasrc constants and assert that RM.getString returns a non-empty value for each. A targeted test should assert that DBN_INFORMIX_DYNAMIC_SERVER still yields the expected product name. A test that formats EX_MSG_DOES_NOT_ACCEPT_URL with two arguments would catch a swapped index.